Category ids are hard-coded as bare integers all over the app: 76, 79, 80 and 83 in the creation screen, 12, 11 and -1 in the "my creations" screen, 52, 53 and 54 in the interaction screens, and 103, 104, 109 and 102 in the login refresh broadcast. Nobody can tell what these numbers mean, and a change to one id has to be hunted down by hand in every file. Each category id should be defined once under a readable name and used from there, with no change to runtime behaviour.

In the creation activity, the category list is filtered in a loop. It drops every entry whose ui is 0 unless its id is 76, and it drops 76 too when the user level is 0 or the user is a visitor. Later, a switch on mCategory gives a label only for 76, 79, 80 and 83; any other id leaves str_category null. Both spots compare against raw integers. The same ids, and others such as 12, 11, -1 and 52 to 54, appear as raw integers in several other activities. That is the real problem: the meaning of each id lives in comments and in people's memory, not in the code.

I'll put named constants in a single CategoryInfo class in the data package and have every call site refer to them. Where a meaning is known I'll name it after that meaning: CATEGORY_MINE_DIY, CATEGORY_MINE, CATEGORY_INTERACT_COMIC_MINE, and the home fragment ids. For 75, 76, 79, 80 and 83 I don't have a settled meaning beyond the labels, so numbered names like CATEGORY_76 keep the current values without guessing. Some of these ids are used as switch case labels, so they have to be compile-time static final ints, not an enum or values loaded at runtime.

The values must stay exactly the same. The filter loop keeps its remove-and-decrement logic untouched, and the switch keeps its null fallthrough. Every file that uses these ids needs the new import. A test should check that each constant equals the integer it replaces, and that the visitor filtering and the labels come out the same as before.